Parts of the live player class use placeholder parameter names such as `str`, `l` and `i`. The float-ad image loader, the screenshot entry point and the pixel-copy callback are examples, and these names say nothing about what the values hold. The class also has a redundant float cast in the float-ad layout math. All of this makes the code harder to read and review, and it matches the unclear naming being cleaned up in other player and ad classes. The wanted result is descriptive names and no needless casts, with no change in behaviour.

Right now `loadFloatImageView` takes a parameter called `str`. The method checks it against the empty string and passes it through `Uri.parse` into Glide, so it is really an image URL. `takeScreenShot` takes an `OnTakeShotListener` named `l`. The method returns early if `l` is null, hands it to `takeShot`, and calls `onTakeShotFailed` on it when PixelCopy is unavailable below API 24 or an ad is playing. The anonymous `OnPixelCopyFinishedListener` receives `int i` and compares it against `PixelCopy.SUCCESS`. None of these names tells the reader what the value means. In the float-ad layout code, `pw` and `ph` divide by `(float) (DisplayUtil.getScreenWidth(mContext) * 1f)` and `(float) (DisplayUtil.getScreenHeight(mContext) * 1f)`, and the `* 1f` already makes each operand a float, so the explicit cast adds nothing.

The need is readability, not a defect. The same cleanup goes across sibling classes: `onBufferStart(String type)` in the ad player, `onSeekTo(long position)` in the event dispatcher, and the ad callbacks that now take `result`, `code` and `msg`. This class should match them. I'll rename `str` to `url`, `l` to `listener`, and `i` to `copyResult`. In `takeScreenShot` the name `listener` is free, so there is nothing to collide with. Inside `takeShot` the callback already refers to its own `listener`, and renaming `i` does not touch that.

I'm keeping the changes mechanical. I could restructure the screenshot method, for example by merging the two failure branches or fixing the log message that says "api < 24" on the path where the API is 24 or higher. That would mix behavioural or textual edits into a pure rename. I'll leave log strings and control flow exactly as they are. For the casts, I'm dropping only the outer `(float)` and keeping the `* 1f`. That way the arithmetic stays identical, and the rounding with `+ 0.5` and the int truncation for the margins produce the same values.

For the edge cases, renaming a parameter in Java changes neither the method signature nor binary compatibility. `takeScreenShot` is an `@Override` of `BasePlayer`, so the interface's parameter name does not matter. The null check on the listener still returns before any use. An empty URL still skips Glide. The `PixelCopy.SUCCESS` comparison keeps the same operands. I'll scan the method bodies so that every old identifier is replaced and no stale `str`, `l` or `i` is left behind. A leftover would fail to compile, which makes it easy to catch.

For testing, behaviour must stay exactly the same. A unit or instrumentation check should confirm three things. First, `takeScreenShot(null)` returns without throwing. Second, the listener gets `onTakeShotFailed` while an ad is playing. Third, the float-ad layout params keep the same width, height and margins for a given `mFloatADInfo` and screen size as before. Beyond that, a clean build and the existing player tests should be enough to show that nothing moved.